ClassNameFunction is built on types that don't resolve in this project: binding.Binding, runtime.AbstractFunction and types.ReflectedType. It should compile against the real Kotlin function types and standard Java reflection while keeping its behaviour. Callers that now expect a Kotlin Function1 can then use it.

The class has two instances. CLASS_NAME uses kind 0: it casts its argument to types.ReflectedType and returns the name of that object's runtime class. A non-matching argument throws ClassCastException. THROWING uses kind 1, and per the comment it always throws ClassCastException. The problem is the supertypes and the cast target, not the logic. The same cleanup elsewhere moves helpers onto kotlin.jvm.internal.Lambda, and QueryBase.bind now takes a Function1. So this class should extend Lambda and implement Function1, not the new functions.Binding interface, which is meant for store updates and mappers. The cast target becomes java.lang.reflect.Type, and the name-returning logic stays the same.

I still need to check two things. The method declaration and its override annotation must match Function1's invoke rather than apply. The constructor must hand its first argument to Lambda as the arity; the instances pass 1, which probably serves that purpose. A test should pin down three cases. Passing a Class such as String.class to CLASS_NAME returns "java.lang.Class". A non-Type argument throws ClassCastException. THROWING always throws.